The images observer on the detail screen is written against terse, unclear type and method names: the observer interface, its callback, and the adapter's refresh call. It also reaches into the activity's lazy delegate directly. It should use the standard lifecycle observer and pager-adapter names and go through the activity's public adapter property. That makes it readable and lets it compile against the activity as it is now declared.

Right now ImagesObserver implements an interface called w through a method d. It fetches the pager adapter by calling getValue() on the activity's imagePagerAdapter delegate and casting the result. After replacing the adapter's items it calls g() to refresh. The activity is moving to a public imagePagerAdapter property backed by lazy. It is also gaining a static getBinding and a DownloadBinding type, and ImagePagerAdapter is now a FragmentStatePagerAdapter. So the delegate access and the short names no longer line up. I'll implement androidx.lifecycle.Observer and override onChanged. I'll get the adapter through getImagePagerAdapter(), which is the accessor the public Kotlin property exposes, so the cast is no longer needed. After replacing the items I'll call notifyDataSetChanged(). Sibling classes like StoragePermissionListener and TabPagerAdapter are getting the same kind of renaming, so this stays consistent with them.

The behaviour should not change. The toolbar title still comes from resource.getName(). The items list is still cleared and refilled in place. Because the adapter returns POSITION_NONE from getItemPosition, every page is rebuilt after the notify. A test should feed two Resources in a row through the observer. It should check that the title follows each name, that the adapter's items match only the second image list, and that the count updates.